The IPTV client does not sign in when it starts. A user who signed in before should be signed in again on each start, and anyone else should be signed in as the guest. The home, TV and other tabs should fill from that start-up sign-in rather than from a sign-in done later on the mine tab. Separately, the home page's "精彩回看" (catch-up) row opens the VOD tab, though its TargetIdBean of 2 means the TV tab, where the programme plays. The row should open the TV tab. The home-page tests must reflect both behaviours.

Today the home-page test's openApp builds MainActivity signed out and returns as soon as setup finishes. openHome then calls LoginState.getInstance().login("iptv001", "123456") on the open activity and waits for more than two tab titles. That copies a flow the client no longer follows: a user signs in once, and on later starts MainActivity should sign in again by itself, as the saved user or else as the guest. So the tests should reproduce a user "signed in before". They should sign in through MineScreens.signIn before the activity exists, then let the start's own sign-in load the home tabs.

Since MainActivity now starts an asynchronous sign-in, any test that opens it has to wait for that sign-in to finish before touching the tabs. Otherwise the guest or saved-user sign-in may land in the middle of a test and reshuffle tabs or state. I'll add one shared helper, MineScreens.waitForStartSignIn. It waits until ActivityTracker's login status is no longer StateConstants.stateOne, which is probably the in-progress state and needs a check, and then idles. openApp here, TvMainFragmentTest.openApp, the MineScreens and VodScreens constructors, and the new launcher-driven ClientStartTest should all call it. I prefer this to idling the main looper once, as VodScreens does now, because one idle does not wait for a network round trip to the stub server. The screen helpers also need to decide whether to pre-sign-in by whether the user is remembered, using UserPreference.isLogin. Checking LoginState.isLoggedIn no longer fits, because the start's guest sign-in may already have changed that state. openApp's comment should say it starts signed out unless a user signed in before, since state saved by an earlier test can carry over.

The catch-up row is a separate bug. MainFragment.showTabOf reads a TargetIdBean through TabHostManager.TabName's ordinal. The enum lists HOME, TV, VOD, so target 2 resolves to VOD, while the server's numbering has 2 as TV. I'll reorder the enum to HOME, VOD, TV and document the numbering on it and in showTabOf. I won't change the TABS array that lays out the bottom bar. It stays HOME, TV, VOD, ENTERTAINMENT, MINE, so the TV tab still sits at bar position 1. Remapping inside showTabOf was the other option. I rejected it because the enum's order is what the code already treats as the id mapping, so fixing the order fixes every caller at once. I still need to check other uses of TabName's ordinal or values, because reordering the enum could move anything else that depends on it.

The test for the row should therefore assert that bar child 1 is selected and child 0 is not. It should also assert that the fragment tagged TvMainFragment's class name is shown under MainFragment's child fragment manager. The VideoFragment import goes away. The comment should say the row asks for the TV tab with TargetIdBean 2, whose page plays the programme.

ClientStartTest sits in another package and drives the client from LauncherPageActivity's skip button. It reuses titles, find and recommendedRows from this test, so those become public. TvMainFragmentTest's test of a user who signed in on the mine tab and then finds channels after reopening moves to the start-flow test, where the launcher really creates the new MainActivity.

What the tests should pin down is this. A remembered user is signed in again at start and gets the full home tabs, and a first start signs in as the guest. Every test waits for the start's sign-in before it acts. A TargetIdBean of 2 selects the TV tab, not VOD.